The sync-auth controller has the member-registration and auth service addresses hard-coded. Pointing it at another environment means editing and rebuilding the code. These addresses should come from the deployment's configuration, as other service endpoints in the project already do.

Right now SyncAuthController sets userUrl and authUrl to fixed string literals, one for the member API's registerMobile endpoint and one for the acenter auth endpoint behind a gateway. Other classes call the same auth endpoint through their own literals, and those hosts differ. So the code is tied to one environment, and the copies can drift apart. I want each URL to be built from a base property plus a fixed path suffix: `${member.api.url}/member/registerMobile` and `${acenter.url}/v1/auth`. The base is then the only part that varies per deployment. This is the same @Value injection pattern used elsewhere in the project, for example in UserRepo.

The acenter base should be the same property everywhere the auth URL is used. That means the member controller, the member service and the new order service need the same treatment. Both keys also have to be defined in every environment's properties. If one is missing, Spring fails at startup instead of silently using a stale host. The base values should probably carry no trailing slash, because the suffix starts with one. A test should load the context with set values and check that both fields resolve to the expected full URLs.